Uploads to Qiniu storage are built with a default configuration that names no storage zone, so they do not target the region the app's bucket lives in. Video and image uploads should go to the right zone, the same one everywhere, so they land where the backend expects.

Today uploadVideo in VideoPreviewActivity2 builds a Qiniu Configuration from a bare Configuration.Builder with nothing set before build(), so no zone is chosen and the SDK falls back to whatever it does by default. The same bare builder turns up in EditFactoryInfoActivity in two image-upload paths, and probably in other upload call sites too. Because of that, the upload region is decided nowhere in our code.

I would rather not hard-code a zone in each activity. I want one place in the network config, a NetConfig.qiniuZone() accessor, that every upload builder calls through .zone(...). That way a region change is made in one spot. Every other Configuration.Builder in the project still needs a look so none keeps the default. A test should check that the built configuration carries the zone returned by NetConfig and that a video upload still completes through UploadManager.